In TabOne1Adapter's bind method, the row's LotteryDetailModel is held in a local variable called `date`. It is really a whole draw, with issue, lottery number string and draw time. The misleading name makes the code harder to read. It should carry a name that says what it holds, and the displayed output must not change.

Right now onBindViewHolder fetches itemList.get(position) into a final LotteryDetailModel named `date`. It then uses it three ways. It splits getLotteryNumber() on commas to feed the horizontal number adapter. It formats getIssue() into "第…期" for tvTab1. It puts getHtime() into tvTab2. Only getHtime() has anything to do with a date, so the name suggests a timestamp when the object is a full draw record. I'm renaming it to `draw`. It's a pure rename: the same calls in the same order, and no change to split behaviour or text formatting.

The same `date` naming shows up in the sibling adapters. In TabOneAdapter the variable holds a LotteryModel and is also captured by the click listener, so that name and the listener comment need updating too. TabOneNumAdapter uses `date` for a single number string. Renaming all three together keeps things consistent. There's no behaviour to test beyond the code still compiling and the rows rendering the same.